The room detail screen keeps a separate list of the room's devices next to the list the adapter actually shows. That second list is never used for saving or display, and its comment misleads readers about where the order is stored. Please remove the redundant state so there is one source of truth.

In the binding code, RoomDetailFragment builds finalDeviceList through UtilMethods.populateSubDeviceList and gives the DEVICE entries to adapter.devicesList. Next to that, it filters the raw input devices down to DEVICE entries and stores them in the public field devicesArray. The comment above that field says it holds only the raw DEVICE entries and that onPause saves the adapter's list instead, because that list is the one that follows drag reordering. So devicesArray goes stale after any reorder and serves no purpose. It is also mutable, public state that invites someone to save it by mistake and lose the user's reorder.

I plan to delete the field and the assignment, not keep it in sync with the adapter. Keeping it in sync would just copy state that adapter.devicesList already holds. Because the field is public, I still need to check that nothing else reads it, such as onPause or other classes. A test should pin down that after a drag reorder and then onPause, the saved order matches the adapter's order.